Tidy up needless boxing and redundant qualification in the date actions screen. It parses the tapped position and the thread id through boxing helpers and fully qualifies the SENDTO action even though Intent is already in scope. Behaviour should stay exactly the same. This is part of a wider cleanup of redundant conversions and magic values across the widget code.

Right now DateActionsActivity reads the position from the intent's data URI with Integer.valueOf and assigns the result to the int field smsPosition. Later it looks up a thread id string from listId at row (WidgetBuilder.groupNum - 1) * 3 + smsPosition and converts it with Long.valueOf into a long. Both create a wrapper object that is unboxed straight away. The reply branch also builds its SENDTO intent via the fully qualified android.content.Intent.ACTION_SENDTO, even though plain Intent is already used unqualified for mIntent.

I'll use Integer.parseInt and Long.parseLong and shorten the constant to Intent.ACTION_SENDTO. Edge cases don't change. A data URI that isn't a plain decimal integer still throws NumberFormatException. A row past the end of the list still throws IndexOutOfBoundsException. The other files get matching cleanups: dropping toString on Strings, string concatenation for the group label, named Toast durations. A test should check that a data URI such as "2" still gives position 2. It should also check that the thread id for groupNum 2 and position 1 still comes from row 4.